Dialogs across the app are built by passing bare numbers like 3 into SweetAlertDialog to pick the alert style. A reader cannot tell which style a dialog gets without looking inside the library. Every call site should say by name which dialog type it wants. The dialogs should look and behave exactly as they do now.

In QuKuaiDiFragment's showDialog, the dialog that confirms the courier company, recipient, tracking number and receive date is built with new SweetAlertDialog(getActivity(), 3). The 3 picks the warning style, but the code never says so. The same kind of literal shows up all over the codebase: 1 for errors, 2 for success, 3 for warnings and 5 for the express-icon dialog. The cause is simply that call sites use raw ints instead of the type constants SweetAlertDialog already exposes. So I replace the 3 with SweetAlertDialog.WARNING_TYPE. That changes only readability, and only if WARNING_TYPE really equals 3, which I should confirm in the dialog class.

I could add a local constant or a small helper to wrap it, but the library's own named constants are the obvious fix. The sibling fragments and activities use them the same way, with ERROR_TYPE, SUCCESS_TYPE and KUAIDI_TYPE in the other spots, so everything stays consistent. Nothing else in showDialog changes: the title, content, cancel/confirm texts and listeners stay as they are. A check only needs to show the dialog still renders with the warning icon.